The web page "more" bottom sheet breaks when Android recreates it after a configuration change or process death. The system cannot rebuild it without its callbacks, so it either fails to restore or shows with actions that do nothing. It should simply go away on restore.

WebMoreDialog takes its action handlers as required constructor parameters: clickFollowStore, clickShare, findSimilar, priceCheck, copyLink and toWishList. The other parameters, such as subOrNot, hasPriceCheck and idIsWrong, already have defaults, but the lambdas do not. When the fragment manager restores a fragment, it builds it through a no-argument constructor. Because of the required lambdas, that path probably fails. Even if it succeeded, the restored sheet would hold none of the handlers from the screen that opened it, so every button would be useless.

I don't want to persist the lambdas, because they can't be serialized. I also don't want to rewire them from the host, because that would touch every caller. Instead I give each lambda an empty default so the no-arg path can construct the object. I then override the base class's closesWhenRestored hook to return true, which probably makes BaseBottomSheetFragment dismiss the sheet on restore. I still need to check how that hook works. The empty lambdas should never run, because the dismissed sheet never receives a click. A test should recreate the hosting activity while the sheet is open and check that it is gone without a crash.